On the class scores screen, switching from a class with no tests to one that has tests keeps showing the "no scores" message and hides the results. A page whose request comes back with an error is also never asked for again. Scores should show whenever they exist, and a failed page should be fetched on the next scroll.

Today switchClass resets page to 0 and isFirst to true, so the next class starts from page 1. It removes the previous class's tables but does not touch the visibility of scroll and noScore, though. When an empty class has hidden scroll and shown noScore, those settings carry over to the next class, and its tables get appended into a scroll view nobody can see. I'll set scroll back to VISIBLE and noScore to GONE at the start of the switch, and update the comment to match. The empty message then shows only if the new class really has no tests. I reset the views here rather than in the load callback because the switch is the single point where the previous class's state has to be cleared.

In the error branch of the response handler, page has probably already been bumped before the request went out. I'll decrement it back so the next scroll asks for the same page and doesn't skip it. Tests should cover switching from an empty class to a class with scores, and a page that fails and is then requested again.